The password login test only passes when it runs first in a fresh test JVM. It always expects the privacy popup and the guide on launch, but those stop appearing once any earlier test has answered them. It also leaves the account logged in, which affects later tests. The test should pass in any order alongside the other UI tests and leave no login state behind.

Right now wrongPasswordIsRefusedAndTheStoredOneLogsIn launches the app and runs one fixed script. The script begins with click:agree and click:skip_text and then goes to the Mine tab, the nickname, the account login layout, and finally the bad credentials. The privacy popup and the guide probably only appear until they have been answered once in the JVM. If another test ran first, clicking agree therefore fails or hits the wrong screen. The test also logs in successfully by the end and never logs out, so the next test starts with a logged-in account.

To fix the first problem, I launch first and check whether R.id.agree is present in the shown activity. Only when it is do I run the agree/skip step, and then I run the rest of the script from whatever screen is current. A check on the screen itself is simpler than tracking order across tests. For the second problem I add an @After that calls AccountUtils.getInstance().clearLoginState(). ContactUsTest already clears after each test and should also clear before each one, so it doesn't inherit a login from another class. The test should still assert that LoginActivity stays shown and isLoggedIn is false after the wrong password, whatever order the tests run in.